The transcribe upload step sends its data to the wrong endpoint with the wrong tag. It goes through the general file-upload call and is tagged with the app id. It should report the ad event through the Zhixuan tracking call on the summarize API, tagged with the device OAID. Otherwise the events are not attributed to the device.

Right now TranscribeUploadCoroutine's invoke calls DebugFlags.api.uploadFile. It passes fileName, filePath, BuildVariant.appId and the MD5 hex of that app id, then calls UploadEvents.onUploaded. The event fires only if the call returns without throwing. The tag identifies the app, not the device. So whatever consumes this cannot tie the event to an advertising identifier. The right form is InterApi.trackZhixuanEvent on summarizeApi. Its arguments are the event name, the order id, the OAID and the OAID's MD5 hex. Here fileName carries the event name and filePath the order id, so I am changing the target rather than adding a second call next to the upload.

I read the OAID from OaidHolder.oaid twice, once raw and once for the hash. If it can be empty or change before it is set, both reads should still agree. It is worth checking how OaidHolder gets filled. The ordering stays as it is: onUploaded follows only a call that did not throw. The KDoc needs rewording to match the new call. A test should pin down that trackZhixuanEvent receives the OAID and its MD5 hex, that onUploaded fires after a successful call, and that it does not fire when the call throws.